Many network result handlers across the app branch on bare error codes: 6 for a data-fetch failure, 4000 for an unknown error, 4001 for timeout or unreachable network, 4002 for IO errors. Nobody can tell what the numbers mean without hunting for them, and copies can drift apart. Each handler should refer to these codes by a shared, meaningful name.

In ApiCaller, the `when (result.code)` branches match literal 6, 4002, 4000 and 4001. Each logs a message such as "---->数据拉取失败" or "IO异常", and the 4000 branch checks `Hawk.get("networkStatus", 1)`. The same four literals repeat in many other handlers: fetchPageList, QuoteDetailFragment, WarrantsFragment, IpoQuoteResultHandler and others. Their meaning lives only in the log text and the odd comment. I want every site to use named constants on `HttpErrorHandler`: CODE_PARSE_ERROR, CODE_UNKNOWN, CODE_TIMEOUT and CODE_IO. The error handler is probably where these codes are produced, so it is the natural single source. A separate constants file would split that knowledge away from it.

This is a pure rename. The constants have to keep exactly the old values, or `when` matching breaks. HTTP status codes like 500 and 504 stay literal. After the rename I still need to check that no two branches end up on the same value. A test should pin down that each constant equals 6, 4000, 4001 and 4002, so the existing branches keep firing.